The captcha verify screen builds its captcha view from a local reference typed only as a generic Context, even though the screen itself is an Activity. The captcha view setup should receive the screen as an Activity so that Activity-level features are available without casts.

In initView, UCCaptchaVerifyActivity assigns `this` to a local typed as Context. It uses that local to create the RelativeLayout and then passes it into the UCVerifyCaptcha.getVerifyCaptcha() chain that builds the captcha view. The object is always the activity, but the static type hides that. Any code in the captcha builder that needs an Activity, for example for lifecycle hooks like the observer UCCaptchaDialogActivity3 registers through getActivity(), would need an unchecked cast. I probably also need to check the builder's signature so that it accepts the Activity.

A cast inside the callee would also work, but it pushes a runtime assumption into shared code. Typing the local as Activity states what is already true and lets the compiler enforce it. RelativeLayout still accepts it because an Activity is a Context. After this, Context is probably no longer used in this file, so I swap that import for android.app.Activity. A test should confirm that the captcha view still builds and lays out normally from this activity and from its dialog subclass.